The generated adapter code reaches its shared reading and failure helpers through several differently named holders: AdapterUtils in some files and AdapterErrors in others. Enum response adapters, including LegacyRsvpChoiceAttendanceType's, should all use one consistently named helper, so the adapters read alike and are easier to maintain.

Right now LegacyRsvpChoiceAttendanceType_ResponseAdapter imports unnamed.AdapterUtils and calls AdapterUtils.readString in fromJson. It then matches the result exactly against knownValues() and falls back to UNKNOWN__. Other adapters do the same thing through AdapterErrors.readString. The input adapters call AdapterUtils.inputOnlyError to reject input types in output position. The helpers are split across names that don't describe them well, so I'm bringing them together under AdapterSupport. In this file I only swap the import and the single readString call. The matching logic and the UNKNOWN__ fallback stay as they are.

Renaming just one holder would leave the inconsistency in place. So every enum adapter, in both the object and class forms and including the companion parse helpers, moves to AdapterSupport.readString. The input adapters move to AdapterSupport.readFailure. Any remaining AdapterUtils or AdapterErrors references in other files still need a search. A test should pin down that a known raw value maps to its constant and an unknown or differently cased string maps to UNKNOWN__.